When setViewPager is called on IconSlidingTabLayout more than once, the listeners it attached to earlier pagers stay registered. The tabs then receive duplicate or stale page-change callbacks and icon refreshes. Rebinding or unbinding the pager should leave exactly one active listener, or none when the pager is null.

Right now setViewPager clears mTabStrip, stores the new pager in mViewPager, and registers an anonymous InternalViewPagerListener subclass. Its onPageSelected calls super and then updateIcons. Nothing keeps a reference to that listener, so it can never be removed. Calling setViewPager again with the same pager stacks another listener, so icons update several times and the base handling runs more than once. Switching to a different pager leaves the old pager driving this strip, and passing null does not detach anything.

I'll keep the listener in a field, mIconPageChangeListener. At the start of setViewPager, before mViewPager is reassigned, I remove it from the previous mViewPager if both are non-null, then clear the field. I'll only create and register a new listener when the new pager is non-null. I'm not reusing one listener instance, because creating a fresh one keeps the null path simple. The base SlidingTabLayout may register its own listener elsewhere, which is worth checking. A test should call setViewPager twice on the same pager and confirm that onPageSelected triggers updateIcons only once. It should also check that setViewPager(null) stops any further callbacks.